Switching keys on the K-chart tag list fragment can crash. This happens when the tag list holds more entries than the tag layout has child views, for example before the views are built. Also, disposed API callbacks stay in the observer list after cleanup. Switching should never crash, and cleanup should leave no stale observers behind.

Right now `switchKey` loops over `mTagList.size()` and calls `mTagLayout.getChildAt(i).performClick()` for the matching key. It assumes every list entry already has a child view. If the data has been updated but the layout hasn't been populated yet, or has fewer children, `getChildAt` returns null and `performClick` throws. The simplest fix is to bound the loop by both the list size and `mTagLayout.getChildCount()`. A key whose view doesn't exist yet is then skipped rather than clicked. `currentKey` is still set, so later rendering can probably pick up the selection. I prefer this to a null check inside the loop because the bound states the invariant directly. A test should call `switchKey` while the layout has fewer children than the list and expect no exception.

In the dispose path, the loop calls `dispose()` on every `ApiCallBack` in `observerList` but never empties the list. Those dead references pile up, and a second cleanup would dispose them again. Clearing the list after the loop fixes both problems.